The DDR SNMP trap monitor hard-codes its event codes as bare integers: 99998, 50198, 50196 and 50197. The neighbouring Data Domain classes (the poller, the cache and the aggregate state tracker) do the same with their own codes. Scattered magic numbers are hard to search for and easy to mistype. They can also drift from the shared event code definitions the rest of the product uses. The trap monitor should refer to these codes through the project's shared event code definitions. Every published event must keep exactly the same numeric code as it has today.

In parseTrapv2toPublishEvent the eventCode local starts at 99998, and a comment says it survives only when the PDU has bindings but none is snmpTrapOID. It is set to 50198 in two places: when the PDU is missing, and when the variable binding vector is empty. It becomes 50196 as soon as a snmpTrapOID binding is found. That covers coldStart and the other standard traps. For an unrecognised OID it becomes 50197, and the comments say a matching entry in ddrSnmpHt may then replace it with its own code. None of these literals is tied to a named definition, so checking that they match what the console expects means grepping for numbers.

Other classes in this package are moving to named constants from com.fendalio.mc.constants.EventCodeConstants. I want the trap monitor to follow the same approach rather than defining private static finals locally. Local constants would only duplicate the mapping and could drift again. So I import EventCodeConstants and use EVENT_NOTFOUND, DDR_ZERO_PDU, DDR_SPECIAL_TRAP_OID and DDR_TRAP_NOT_FOUND in place of the four literals. Both 50198 sites take the same constant. The existing comments still mention the numbers, and I am leaving them. They now act as a cross-reference, but they will need updating if a constant's value ever changes.

I need to confirm that each constant in EventCodeConstants has exactly the value it replaces. The names alone don't guarantee that, and a mismatch would silently change which console message a trap raises. The control flow must not change: the initial default, the ordering, and the table lookup that overrides 50197. A useful test feeds crafted CommandResponderEvents through the parser and checks the published code in each case: no PDU, an empty binding list, a coldStart trap OID, an unknown OID with no table entry, and bindings that lack snmpTrapOID. Those should give 50198, 50198, 50196, 50197 and 99998 respectively.